In MusicActivityComponent, the field holding provider234 is still called aiProvider. That name says nothing about what it supplies, while its neighbours already have names like activityServicesModuleProvider and themeModuleProvider. It should get a descriptive name, the mini-player module provider, with no change in behaviour.

The component keeps a public field, aiProvider. It is set to provider234 during initialization, and the static accessor aiProviderOf returns it. The adjacent fields have already been given descriptive names, and this one most likely feeds the mini-player module, so I'll rename the field to miniPlayerModuleProvider. That means changing the declaration, the assignment, and the read inside aiProviderOf. I'll leave aiProviderOf itself alone for now. Other generated or hand-written classes probably call it by that name, and renaming it would widen the change past this file.

The field is public, so I still need to search the project for any direct reads of component.aiProvider outside this file. Those would break at compile time, and they need updating or a decision about keeping an alias. Behaviour must stay identical, because the same provider234 instance is still wired in. A test should check that aiProviderOf returns the same object as provider234 after initialization.